The listener setters on PopupMenuHelper, along with similar nullable parameters and return values across the package, are marked with a custom @MaybeNull annotation rather than the standard Android nullability annotation. Nullability should be expressed uniformly with the platform annotation, so that tooling and readers see one consistent convention.

At the moment PopupMenuHelper's setOnDismissListener and setOnMenuItemClickListener take their listener with @MaybeNull. The file already imports android.annotation.NonNull, so both conventions sit side by side. The setters store whatever they receive in dismissListener and menuItemListener, so null is a legitimate value that clears the listener. Swapping to android.annotation.Nullable keeps that meaning. It only changes which annotation expresses it, and it needs the Nullable import next to NonNull. I prefer this to keeping MaybeNull with extra tooling configuration, because the other nullability markers already come from android.annotation.

The same swap runs across many classes: equals parameters, nullable return values such as findProjectForUsage, and one file that imports unnamed.MaybeNull explicitly and needs that import replaced. No behavior changes, so a compile is the main check. I still need to confirm that no @MaybeNull usages are left before MaybeNull can be retired.